The new-ad tests cover only one path: publishing a fresh ad. That ad reuses the title of an ad the shared stub server already holds, so the final checks cannot tell the two apart. The tests also leave the shared server changed for the other test classes. Nothing checks that classification variables reach the server, that editing an existing ad from its detail keeps its variables and deletes server photos, or that the form rejects incomplete input or an offline publish. These paths need coverage, and the server must be left as each test found it.

Right now NewAdTest has a single end-to-end test. It picks "Autos" / "Autos usados", adds a camera photo and a gallery image, and types the title "Nissan Sentra 2011". It publishes, runs PublishAdService by hand, and then looks up the ad on the StubServer by that title. The server's ad 111 already has that title, so the stream filter and the later check that the title appears in My Ads can pass on the wrong ad. The result-dialog wait is also loose, because it only checks that the message contains "se guardó". I'll give the new ad its own title, "Ford Focus azul 2012". I'll also make the wait match the full text "Tu anuncio se guardó correctamente." and move it into a helper so every publishing test shares it.

The bigger problem is the shared server. AppRun.server() is used by the other test classes too, and this class adds ads and uploads to it and never cleans up. Editing will also change ad 111's title, its modification date and its images. I could rebuild the server for each test, but the other classes depend on the same instance and I don't want to change how AppRun creates it. So in @Before I'll snapshot the ad ids, the upload keys and ad 111's image list. In @After I'll trim the maps back to those key sets with retainAll. Then I'll reset ad 111's titulo to "Nissan Sentra 2011" and fechaModif to "", and put its images back. That only covers what these tests touch, and any new mutation will need to be added here too.

For variables, I'll add a helper that finds a classification row by its label and taps it, then picks an option from the dialog by its text. It skips the first two children of aav_clasifContainer, which are probably the category and subcategory rows. It throws if the variable or the option is missing, so a typo fails loudly and doesn't pass silently. With "Marca" set to "Ford", the publish test can assert that ad.vars.get(101) is "1".

For editing, the test opens ad 111's row from My Ads, taps the first child of that row, and then taps imav_btnEditHeader. It checks that the form is prefilled with the title and shows two photos plus the add slot. Tapping the first gallery item and choosing option 1 should delete a photo that is already on the server. The test waits until the server has one image and the form has two entries. After changing the title and tapping aav_BtnSave, it checks the new title on the server, checks that var 102 is still "22", and checks that the new row appears in My Ads. For that last check, the listShows helper becomes a row lookup that returns the view or null, so both tests can use it.

For validation, a formChecks test walks through each missing or bad field and compares the toast with the right string resource: no classification, a blank title, an empty description, no contact, an invalid email, and then offline through AppRun.setOnline(false). It must assert that no service was started while the form stayed open. It should also show that once the app is back online, the same tap does start the service. That service is never run, so nothing reaches the server.

Smaller cleanup goes with this. I'll drop the stray ShadowAlertDialog.getLatestAlertDialog() call in addMedia and the unused imports, and fold the content provider's stub overrides onto single lines. The generated JPEGs get a white fill rather than staying all black, which probably makes them more like real photos.